Ad SDK startup runs through an opaque helper, `u_2.a`, in `d2`. It appears in the application class and in the main, quiz and study screens, and nobody can tell what it does. Startup should call the Google Mobile Ads SDK's own initializer directly, so the ad setup is readable and maintainable.

Right now, when `MainApplication.isPremium` is false, `MainActivity` calls `u_2.a(this, new NoOpCompletionCallback())` before it finds `adView` and loads a banner. The application class, `QuizActivity` and `StudyActivity` make the same call with their own callback objects. The name `u_2.a` gives no hint of its purpose. From where it sits, just before ad loading and with a context and callback, it is probably the Mobile Ads initialization. So I'll call `MobileAds.initialize` at every one of these call sites and drop the `d2.u_2` import from each file.

I keep each site's existing callback (`NoOpCompletionCallback`, `NoOpRetryCallback`, `NoOpCloseCallback`, `StartupCallback`). That means checking that each one is usable as an initialization-complete listener. The premium gate stays as it is, including the existing late-arrival caveat. Once no call sites are left, the `u_2` class itself probably needs a look to see whether it can go. A test should confirm that non-premium screens still initialize and load banners, and that premium users skip both.